The splash screen's counter of finished startup steps is named `retryCount`, which suggests retries rather than completed steps. The login-check step is also misleadingly named as if it loaded server config. Both names should describe what they actually do, so the routing logic reads correctly and is easy to maintain.

FPLoadingActivity keeps an int `retryCount`. `startLoading` resets it to zero, then runs the update check, the saved-user login step and `advance`. Each of these bumps the counter, as do the callbacks and the runnable, and each then calls `routeNext`. `routeNext` moves a count of 3 on to 4 and routes at 4. Nothing here is ever retried; the field counts completed steps, and the class comment already says so. `loadServerConfig` only sends a login with the stored credentials, or counts itself at once when no user is saved. I am renaming the field to `finishedSteps` and the method to `autoLogin`.

This is a pure rename. The order of increments, the thresholds and the logout-then-route path on a rejected login all stay the same. The field is package-private, so every other writer must change with it: LoadingVerifyCallback (its failure, accept and reject paths), LoadingStartupCallback and LoadingActivityRunnable. I still need to search the project for any other users of the old names. A test should check that a full startup still routes exactly once after the count reaches 4, whether or not a saved user exists.